The train screen's map stays blank until the train detail request comes back, even though the map is already ready. The journey should be drawn and fitted as soon as the map is ready, with whatever data is available. Drawing that early must not crash when there are no route points yet to fit the map to, because that happens often before details arrive.

Today `drawJourneyMap` runs only once train detail has loaded, so the map stays empty until then. I want to call `drawJourneyMap(true)` right after `bottomPadding` is set, just before `requestTrainDetail()`. The catch is that at that point there are probably no location points yet. With `fitMapToMarkers` true, `drawJourneyMap` calls `builder.build()` on the `LatLngBounds.Builder`. With no included points, `build()` throws an IllegalStateException, so the early draw would crash.

I'll track whether any point was added, setting a `hasBoundPoints` flag next to each `builder.include(latLng)`, and only call `build()` when it is set. Its return value is discarded here, which is odd. I still need to look at the `onGlobalLayout` listener: if it builds the bounds again, it needs the same guard. Otherwise the early draw will just fail one step later. A test should open the screen with the map ready and no detail loaded, and check that nothing is thrown. Once detail arrives, the map should still fit to the route.